When the screen dump reaches the add-camera screen, the "camera ID" line prints only whether the ID field is enabled, as true or false. It never prints the ID itself. Anyone reading the output cannot tell which UID is filled in. The line should show the ID text and mark it when the field is locked.

The dump loop in Start prints summary lines for each activity. For AddCamActivity it prints the TV_Title text, then "camera ID", then activity.findViewById(R.id.ET_IOTCID).isEnabled(). So the label promises an ID but the value is a boolean. That is the bug: the code asks the view for the wrong property. The enabled state still matters, though, because the field is probably disabled when an existing or scanned camera fixes the UID. I don't want to drop it.

I'll cast the ET_IOTCID view to TextView, since getText() lives there and EditText extends it. I'll print getText(), then append " (locked)" only when isEnabled() is false. An empty field then prints nothing after "camera ID", which is acceptable. The TextView import needs checking. A test walking the add screen should assert the UID appears and that the locked marker follows a disabled field.